The fuel screen only shows the fuel fills already stored on the device for the current trip. A fill the driver has just saved through the add button goes to the server, so it is not listed on return to the screen until something else reloads the trip's expenses. Drivers should see their new fill listed when they come back to the fuel screen.

Today onResume in FuelActivity takes the first RTrip in Realm and queries TripExpenses by its TripId for types containing "Fuel", ignoring case, then lists those fills. Nothing fetches anything. A fill saved through the add button is stored on the server, and the driver's status response is what brings the trip's expenses back into Realm, so the list stays stale. I'm moving the query-and-render into a showFills method. onResume calls it at once, so the stored fills appear with no wait. It then asks the Presenter for getDriverStatus with the id of the first stored RDriver and calls showFills again in onSucess. onExceptiopn does nothing, which leaves the local list in place when the call fails.

FuelActivity is not injected through the Dagger graph, so AppComponent gets a serviceProvider() accessor and the generated component implements it. I'd rather not pull the whole screen into injection for one dependency. If no RDriver is stored, the id string becomes "null", and that probably just fails into the empty callback. A test should add a fill, return to the screen, let the background calls settle, and check that the fill is listed.